When the coroutine scope is cancelled, SupportClosedTicketActionsCollector treats the cancellation as an ordinary failure. It swallows it and logs it to Crashlytics as a non-fatal error. Cancellation should propagate as usual and should not be reported. Real failures should still be logged.

The collector wraps its collection in runCatching, and onFailure logs every throwable through interactor.providerCrashlytics.logNonFatalException, wrapped in IllegalStateException. runCatching catches CancellationException too. So when the scope ends while collection is suspended, the cancellation is logged as a crash-like error and never rethrown. That creates noise in Crashlytics and breaks cooperative cancellation. FullScreenImageInteractor has the same pattern, so I'm fixing both the same way.

I'm keeping runCatching and, as the first statement in onFailure, rethrowing when the throwable is a CancellationException. This keeps the structure and the logging path unchanged for other failures, including a failed router cast. Dropping runCatching for try/catch would work too, but it means more churn for no real gain. I use kotlin.coroutines.cancellation.CancellationException, and I update the KDoc to say that cancellation is excluded. A test should cancel the scope during collection and verify that nothing is logged. It should also verify that a non-cancellation exception is still logged once and ends collection.